Clicking a table row whose vertical-axis value has a decimal part, such as 6.5, fails to highlight that point on the chart. Instead, number parsing throws. Rows with decimal values should be picked and highlighted like integer rows, with the same y value the chart plots.

In the row-click handler, the selected column's value passes the isHalfNumeric check, which accepts plain digit strings with an optional dot. It is then fed to Integer.parseInt when building the pickup series point. The existing comment already says that a decimal value here throws. So any row with a fractional value, like a working-hours column holding 6.5, breaks the highlight. The chart itself reads these values as doubles, so the pickup series should use Double.parseDouble to match. Truncating or rounding to an int would misplace the point. Keeping the isHalfNumeric guard unchanged still rejects non-numeric text. I will also update the comment.

A test should select the 稼働.稼働時間 axis and click a row whose value is 6.5. It should then assert that the pickup series x equals the Day's middle millisecond, and that its y value is exactly 6.5.